On the invest screen, if the request that loads the real and simulated game lists fails, the progress dialog keeps spinning, the user gets no message, and the lists may still show stale entries. A failed load should dismiss the dialog, tell the user it failed and to retry later, and leave the lists empty.

Right now the loading code makes fresh empty listsGamesshipan and listsGamesMoni, builds the params and calls client.post with a handler that only overrides onSuccess. A network error or server failure therefore never reaches closeProgressDialog, and the dialog stays up. Because the new empty lists are never passed to adapter1 and adapter2 before the request, the adapters probably keep showing the old data until a success replaces it. I'll give each adapter its empty list right after creating them, so the UI starts clean whether the request succeeds or not.

For the failure side I'll override onFailure(Throwable, String), call super, close the dialog, and show MyAlertdialogUtil.showAlertdialog with "加载失败，请稍后重试". The onSuccess path stays as it is. A test should make the request fail and check that the dialog is dismissed, the alert appears, and both lists are empty.